In the hostname verification for connections, the certificate's subject alternative names are read from the peer certificate twice, once for the null check and again for the loop. They should be read once and reused, so each entry is checked against one consistent result without repeated parsing.

Today the verifier takes the first peer certificate from the session and calls getSubjectAlternativeNames() in the null check, then calls it again as the source of the for loop. Each call probably builds a fresh collection from the certificate's extension data. That is wasted work. It also leaves the null check and the loop reading two separate results, which is fragile if the two could ever differ. I want one call, with the result held in a local Collection<List<?>> that is both null-checked and iterated. That needs a java.util.Collection import.

The rest stays as it is. Each item is still cast to List<String>, the name at index 1 still goes to validateHostname, and a match still returns true. A null result still skips the loop. A test should cover three cases: a certificate with no alternative names, one whose alternative name matches the hostname (returns true), and one with non-matching entries.